The radio player's text formatting, which converts Latin digits to Persian digits and turns break tags into newlines, calls string helpers through an unclear class, g_2 in package i.h, using opaque method names and extra arguments such as "4, null". Nobody can tell what these calls do without digging, and other screens, such as the match-info share text, use the same class. The calls should go through the standard, readable Kotlin string utilities. The output text must stay exactly the same.

Right now the formatting routine in RadioPlayerPresenter takes the subsequence from start to end, then calls g_2.a(result, from, to, false, 4, null) thirteen times. Ten calls map each of the digits 0 to 9 to its Extended Arabic-Indic form, \u06f0 through \u06f9. Three calls replace the exact spellings "<br>", "<br/>" and "<br />" with a newline. The argument shape looks like a compiled default-argument wrapper for a replace function: the ignoreCase flag, then a bitmask and a null marker. I'm reading it that way, but the name gives no clue, and that is the problem.

I plan to import kotlin.text.StringsKt and call StringsKt.replace(result, old, new, false) directly. The false keeps matching case-sensitive, as the current calls do. That matters little for digits, but it means the break-tag replacements still match only the three lowercase spellings, which the existing comment spells out. The alternative is String.replace from Java. It would work for literal strings, but it would split the same file between two styles, and the other files switching away from g_2 already use StringsKt. The calls that take a single string and serve as blank checks in ActivityClickListener become StringsKt.isBlank there. Any other users of g_2 still need a look so the old class stops being imported.

The order of the replacements stays as it is. The digits go first, then the break tags. That order is harmless, because the tags contain no digits. A test should feed in mixed text such as "12<br>3<br/>0<br />" and expect Persian digits joined by newlines. It should also confirm that a variant like "<BR>" or "<br  />" passes through unchanged, and that text reaching the final "return text" comes back untouched.